In the driver selection list, searching breaks the current pick. If I tick a driver and then type in the search box, the tick stays on whatever row now sits at the old position, so a different driver looks selected. The check mark should stay with the driver I actually picked: shown on that driver when the search still lists them, and on no row while they are filtered out. Otherwise users may assign the wrong driver.

Right now DriverSelectAdapter remembers the pick only as selectedPosition, an index into whatever list is on screen. The filter's publishResults swaps filteredDrivers for the search results but leaves selectedPosition untouched, as its own comment says. So after filtering, the row at that index, which is now a different Contact, renders as checked. The index is relative to a list that has just been replaced, and that is the root cause.

I'll keep the chosen Contact itself in a new field, selectedDriver, and recompute selectedPosition from it each time results are published, using indexOf on the new list. That gives -1 when the driver is filtered out and the right index when they come back. Storing the driver id instead would also work. But the click handler already hands out both the id and the position, so holding the Contact is the smallest change. The click handler has to keep the field in sync: set it from filteredDrivers.get(i) on a pick and clear it on a deselect. The constructor seeds it from the incoming index, with a bounds check so that -1 or an index out of range means no selection. indexOf relies on Contact equality. If equals isn't overridden, this probably still works as long as the filter reuses the same instances, but that needs a look. I'm not pushing the recomputed position back to DriverListActivity on filter. A test should pick a driver, search so they drop out, and check that no row's checkbox is ticked.